Entering a non-numeric index on the search form crashes the app. The field is a phone-number field, so it accepts characters like '*'. Input such as "4*" should show the same "Nomor index 0 sampai 132" error alert that out-of-range numbers get, instead of throwing.

In MainCanvas.commandAction, the okCommand branch returns on an empty string. Otherwise it calls Integer.parseInt on searchField.getString() twice: once to compare against 132 and again to pass the value plus one to jumpTo. The field also accepts '+', '*' and '#', so parseInt can throw NumberFormatException. Nothing catches it, and the command handler blows up. I will parse once into a local, catch NumberFormatException, and treat unparseable input as out of range by setting it to 133. It then falls into the existing alert path and reuses the same message and the same return to searchForm. The jump uses the parsed local, so the string is not parsed twice.

In BookTest, after the existing out-of-range check, I go back to searchForm, enter "4*", press OK, and assert the same alert text. Then the valid "4" case should still go through to the canvas as before.